Finding the statement under the cursor has to work with what the parser now produces. Parsing gives back a single list of statements, and syntax-error entries are mixed into it. The cursor lookup still expects the older statement type, so it probably fails, either by not compiling or by breaking when the cursor sits on an error. Callers should get whatever statement or error entry covers the cursor.

Right now `findStatementAtCursor` declares `SqlParseStatement` as its return type. It casts each element from `parseStatements` to that type before calling `covers(cursorOffset)`, and it does the same cast again when it refines inside a sub-statement using `cursorOffset - offset`. `QueryVisitor` now returns `List<ParsedStatement>`, sorted by `getStartIndex`, and it wraps `ModifierListContext` nodes in `SqlParseError`. So an error entry that covers the cursor would probably break the cast. If `SqlParseStatement` no longer exists, the method simply stops compiling.

I could keep the old type and filter with `instanceof`. That would quietly skip error entries, though, and the method's contract says the result includes error information. Instead I'll switch the return type and both casts to `ParsedStatement`. I need to confirm that `covers` is declared there. Every caller of `findStatementAtCursor` then has to accept `ParsedStatement`. The existing rules stay the same: an offset equal to `text.length()` is allowed, and the first covering statement wins when statements overlap. Tests should check three cases. A cursor inside an error region should return the error entry. A cursor at the very end of the text should still find a statement. The sub-statement refinement should pick the inner statement correctly.